The offhand Kabutowari hammer drawn by the offhand renderer does not appear at the player's position in the world. It should sit with the player's body and move smoothly with them, for the local player and other players alike, so the offhand weapon looks attached.

Right now the renderer pushes a matrix and goes straight into rotating by -bodyYaw, then applies the sneak offsets. Nothing moves the origin to where the player actually is, so the hammer is drawn relative to whatever origin the current GL state happens to have. That is probably the camera-relative world origin in the event this hooks into. As a result the hammer ends up near the camera or fixed in space instead of on the player. The fix is a translation inside the push/pop, before the yaw rotation. It uses the player's position interpolated between the last tick and the current tick by partialTicks, minus the render manager's render position. Interpolating gives smooth motion between ticks. Subtracting the render position matches how entities are normally placed relative to the viewer.

The order matters. The translate has to come before the rotation so the rotation happens about the player rather than the world origin. The sneaking offsets should stay after the rotation, so they still apply in the body's frame. It still needs a look at which hook calls this. If that context has already translated to the player, this would double the offset, so the calling event has to be checked. A manual check should cover several points: the local player in third person, another player moving across the screen, and sneaking. In all of them the hammer should stay on the body without jitter.